In the parcel creator for AccountRequest, the two integer fields read from field ids 1 and 3 are held in locals named `i` and `i2`. Nothing says which is the version code and which is the session id. That makes it easy to swap them when the constructor call or the field mapping is edited. I want descriptive names, with the parsing behaviour left exactly as it is.

Right now `createFromParcel` validates the object header and loops until the end offset, dispatching on the field id. Field 1 goes into `i`, field 2 into `account` through `Account.CREATOR`, and field 3 into `i2`. Field 4 takes a separate branch into `googleSignInAccount`, and unknown ids are skipped. After `ensureAtEnd` it calls `new AccountRequest(i, account, i2, googleSignInAccount)`. The only problem is readability. `i` and `i2` say nothing, so a reader has to trust the comment about ids 1 to 4 to check argument order.

I'll rename them to `versionCode` and `sessionId` throughout: the declarations, the two `readInt` assignments and the constructor call. I'm keeping the local-variable-then-construct structure and not restructuring the loop, because the defaults of 0 and null for missing fields depend on it. The rename is purely local, so nothing outside the method needs to change. I should still check that the `AccountRequest` constructor's parameter order really is version code, account, session id, sign-in account, so the new names are accurate. A parcel round-trip test should pin down that fields 1 and 3 land in the right places and that absent fields still come back as 0.